AppointmentEventHelper exposes several near-duplicate ways to read a text field from a JSON push payload, each with its own name and signature. Callers in this join-request handler mix two of them. Reading a string field with an optional fallback should go through one consistent call, so every push handler behaves alike and the helper is easier to maintain.

In this handler the "gtt" value is read with AppointmentEventHelper.getString(params, "gtt"), which takes no default. The "o" requester id goes through getStringOrDefault with a null default. Other processors use getStringValue and getStringValueOrDefault for the same kind of lookup. The helper has grown several variants for the same lookup. That makes it hard to know whether they really differ in how they treat missing or non-text nodes.

I'm standardising on a single getText(node, key, default) form and passing null as the default at both call sites. The has("gtt") and has("o") guards stay as they are, so an absent key still gives a null groupThreadType, and that still means GROUP mode. One thing still needs a look: whether the old no-default getString treated an explicit JSON null or a non-string node the same way getText will. If it did not, gtt handling could shift. Tests should pin down that a missing gtt, "GROUP" in any case, and the CHAT value map to the same modes as before. They should also check that the requester key is parsed from "o" unchanged.